Saving and opening KV diagrams through the menu goes wrong when anything fails. If saving before "New" or "Open" fails, the program just shuts down and the diagram is lost. If I cancel the open or save dialog, or the file cannot be read or written, nothing tells me. A failed save before "New" or "Open" should show an error and keep my current diagram. A cancelled file dialog should do nothing. Read and write errors should appear as an error message. A name that already ends in ".kvd" should not get a second extension.

Right now the "New" action calls saveModel() and then model.deleteModel() without checking whether the save worked. saveModel() returns void. When its write fails, the catch block shows "Fehler: Beim Speichern der Datei!!\n\nProgramm wird beendet" and calls System.exit(0), so one bad path ends the whole program. "Open" also calls saveModel() first and then ignores the result of showOpenDialog. After a cancel, getSelectedFile() is null, and the exception this causes lands in an empty catch. The "Save" action likewise ignores the result of showSaveDialog, and its catch is empty too. So a failure there is silent.

The root issue is that saveModel() cannot tell its caller that the save failed. I am changing it to return a boolean. It returns false when writing throws. That path still shows the error dialog, but the message no longer mentions quitting, and there is no System.exit. The normal path and the no-data path return true. "New" then deletes only when saveModel() returned true, and "Open" returns early on false. I prefer this to throwing an exception out of saveModel(). The method already owns the user dialog, and a boolean keeps both callers simple. The javadoc gets an @return that says false means the data stay.

For the file dialogs, "Open" and "Save" both stop right away unless the chooser returns APPROVE_OPTION. Their catch blocks now show an error dialog ("Fehler: Beim Öffnen der Datei!!" or "Fehler: Beim Speichern der Datei!!") instead of swallowing the exception. The streams move into try-with-resources so they also close on failure. Before, oos.close() ran only on success, and the input streams in "Open" were never closed. In the "Save" action, fos is assigned in one of two branches and is effectively final, so I can list it directly as a resource. That form needs Java 9 or later, so the project's language level probably needs a look. In saveModel() I also stop blindly appending ".kvd". The path gets the extension only when it does not already end with it, which avoids names like "x.kvd.kvd".

One edge case is the no-data path. saveModel() must still return true there, or "New" would never clear an empty model and "Open" would never open. Another is a target path that cannot exist, such as a name placed under an existing regular file. That must hit the catch and return false, not partly succeed.

The variable-count panel has the same save-then-discard pattern. It needs matching treatment: picking the same size again does nothing, and a cancelled or failed save keeps the size and the data and resyncs the buttons. The test helper that drives the file chooser is private to the menu bar test today. I am moving it into the shared Bedienung helper so the frame tests can use it, and giving it a null argument that cancels the dialog.

The tests should pin down several things. "New" with data, "yes" to saving, and a file under "pom.xml" must show an error and leave model.datenVorhanden() true, with the program still running. "Save" to a path beneath an existing .kvd file must show an error dialog. For the size buttons, a cancelled or failed save must keep getAnzahlVariablen() at 2, keep the cell values, and keep "2 Variablen" selected. Choosing the current size must open no extra window.